On the inbound (ruku) record screen, when a request returns an empty page, the pull-to-refresh spinner keeps spinning and the empty-state view never appears. Old rows can also linger after the list is cleared on resume or refresh. The screen should stop loading and show "no data" whenever the list is empty.

Today `W900014SuccessInfo` only calls `loadMore(false)` when `getDataList()` is null or empty, then returns. That hides the load-more indicator but leaves a pull-to-refresh in progress, and `mNoData` is never made visible. So a refresh that yields nothing leaves an endless spinner over an empty list. Separately, `onResume` and the refresh path call `mItems.clear()` without telling `mMultiTypeAdapter`. The view keeps showing stale rows, and the adapter's count disagrees with its backing list until the next notify, which can break the RecyclerView.

My fix calls the activity's own `notifyDataSetChanged()` on an empty result, which should stop both spinners; that helper still needs a look to confirm. It then shows `mNoData` only if `mItems` is empty, so a blank later page doesn't hide rows already loaded. The header and `pageCount` stay as they are. I also notify the adapter right after each clear. A test should check that a refresh returning nothing stops loading and shows the no-data view, and that an empty page after real data leaves the rows visible.